The binding for the selected-image list item exposes its views under terse prefix names (ivClose, ivSelectedImage, tvSizeWarning) that don't say what each view is for. Callers should instead read names that describe each view's role: the remove control, the added image, and the dimension warning.

Today the SelectedImageItemBinding2 constructor takes the root ConstraintLayout, two ImageViews, a nested ConstraintLayout and two TextViews. It keeps four of them as public final fields: rootView, plus ivClose for the first image view, ivSelectedImage for the second, and tvSizeWarning for the second text view. The nested layout and the first text view are accepted but never stored. I only want to rename the three fields to removeButton, addedImage and dimensionWarningText. The constructor signature and the argument-to-field mapping stay exactly as they are, and so does rootView. Nothing I do here changes which views bind() looks up.

The fields are public, so every caller that reads ivClose, ivSelectedImage or tvSizeWarning will stop compiling until it is updated. That is probably an adapter or fragment for image picking, and I still need to find those callers across the project. Renaming the layout IDs themselves is tempting, but it would touch XML and other bindings, so I'm keeping this change to the Java field names. A test should inflate or bind the item and check that removeButton, addedImage and dimensionWarningText hold the same views the old fields did.